The personal tab breaks for signed-out users. When the login check returns null instead of an empty string, onResume still treats them as logged in and fires account requests. Also, the avatar upload posts to a fixed address, so it never reaches the configured server, unlike the tab's other requests.

In onResume, the fragment stores the result of PrefixHeader.isUserLogin(getContext(), true) in key. It only skips the account requests when key equals "". isUserLogin probably returns null when nobody is signed in. A null key passes that check, so httpGetGWC and the H5 message call run without a user key. I'll make the guard reject both null and empty, and keep the existing behaviour where the screen is left as it last was. Comparing "".equals(key) will not throw on null, so the only fault is the wrong branch. I'll fix the condition itself rather than normalising key, because the field may be read elsewhere.

The portrait upload in the image callback passes a literal URL to chient.post. The other calls seem to go through RequestUtils.getUrl, so I'll wrap this one the same way and let it follow the configured base address. That wrapper still needs a look to confirm it rewrites this path. A test should check two things: with no stored userKey, resuming the tab makes no requests, and the upload lands on the test server.